In the sign-in screen, the counter that coordinates the two parallel loads (sign-in info and score products) is named `retryCount`. Nothing is ever retried. It counts how many of the two requests have finished, so that loading is dismissed and the list refreshed when the second one completes. The misleading name invites wrong edits. It should say what it counts, with no change in behaviour.

The field is an int that starts at 0. It is touched in three places: the sign-info error handler, the score-products error handler, and `notifyDataLoaded`. Each checks whether the count is above 0. If so, it dismisses the loading indicator, and `notifyDataLoaded` also calls `adapter.notifyDataSetChanged()`. If not, it increments the count. So it tracks how many of the two requests have finished, whether they succeeded or failed. The comment above the field already describes this as arrival order (0→1, then the second sees 1). Nothing in the handlers retries anything, so "retry" misdescribes it. I'll rename it to `finishedCount`, which fits the comment and the checks.

This is a pure rename in this class. Every read and write of the field has to change together, and the `> 0` comparisons and increments stay exactly as they are. The field is private, so nothing outside this class should depend on it. A test would pin down that loading is dismissed only after both requests finish, in either order and with either outcome.